When the WebView performance bridge serializes its timing data to JSON, the keys come out as Java field names such as dnsTime or totalTime. Downstream consumers expect short keys like dns, tcp, white, domReady and onLoad. Serialized output should use those names without renaming the Java fields.

PerformanceData in JsPerformanceBridge is a plain holder of long timing fields (dnsTime, tcpTime, requestTime, processingTime, the DOM milestones, whiteTime, domReadyTime and totalTime). Gson serializes it by reflecting on field names, so the JSON keys are the verbose Java identifiers. The data probably ends up in a tracking event or a report, and the agreed key names there are shorter and match the browser timing terms. totalTime in particular is meant to appear as onLoad.

I could rename the fields, or build the JSON by hand. Both approaches spread the wire format into the Java code and would disturb toString and any other code that uses these fields. Gson's field-level key annotation keeps the Java names and fixes the external key in one spot, and deserialization also accepts the short keys. Every field needs a name, or the output ends up with mixed key styles. Other code that reads the old long keys still needs checking and updating. A test should serialize a populated PerformanceData and check that each short key appears with its matching value and that no old field-name keys remain.